The registration screen's SMS resend timer depends on RxJava internals: it builds observers by hand from an internal package and names an error-handler constant that may not match the RxJava version in use, so the code is fragile against the library and may not build. It should use ordinary public subscription while the countdown and re-enable timing stay the same.

Right now `setSmsTimer` notifies property 55, then runs two streams. One is an interval of one second, limited to 30 ticks and observed on the main thread, which notifies 263 on each tick. The other emits once after a 31-second delay and notifies 55 again. Both are subscribed by building `LambdaObserver` from `io.reactivex.internal.observers` by hand, with `Functions.MISSING_ERROR_HANDLER` as the error consumer. Reaching into internal observer classes ties us to implementation details, and that constant name probably does not match the RxJava 2 field, which I believe is `ON_ERROR_MISSING`. The public `subscribe(onNext, onError, onComplete)` overload builds the same kind of lambda observer for us, so I'll call it and drop the `LambdaObserver` import. I'll keep `Functions.EMPTY_ACTION` for completion.

The Disposables were already ignored and still are. A test should check that 263 fires once per tick and that 55 fires at the start and again after the delay.

`MainPageVO` has a related misuse: `doOnEach` is called with a consumer plus `Functions.EMPTY`, and that needs to become `doOnNext` with just the consumer. Other call sites of these internals still need a look.